The update-failed button binding, like its sibling for the update prompt, does not build. Its constructor does work before handing the button to the shared button-binding base, and it refers to a `container` field that the base class does not have. The screen should build again and behave as before: tags cleared, and the click listener attached on the full binding pass.

Today the public `UpdateFailBindingImpl(View)` constructor calls `mapBindings` with 3 views, casts the results into locals, and only then calls `super(null, view, mButton1)`. Java does not allow statements before the super call. The body then uses `this.container` for `setTag(null)`, and `executeBindings` uses it for `setOnClickListener` under dirty bit 4. `AbstractButtonBinding` stores the button in `button`, so those references are wrong too.

I can't compute the mapped array inside the `super(...)` arguments and still keep it for the rest of the constructor. Calling `mapBindings` twice would map the views twice. So the public constructor should call `this(view, mapBindings(...))`, and a private constructor taking the array should pass `(MaterialButton) os[1]` to super. It then clears tags and sets up the listener as before, with every button reference switched to `this.button`. `UpdateBindingImpl` has the same flaw with 4 mapped views and needs the same fix. The base class also gains a `fragment` field, probably for the click handler to read. A test should check that construction succeeds and the button and root tags are null. It should also check that after a full pass the button calls the listener on click, while setting only the fragment (bit 2) does no view work.